The PayCredit test that checks the three refusals (unknown code, nil balance, zero amount) also checks that the lookups leave no database connection open, and that connection check is flaky. It compares server process counts before and after for exact equality, so unrelated connections opening or closing can fail it. It should fail only when the screen itself leaks a connection.

Right now `openConnections` counts rows in information_schema.PROCESSLIST for the current database through `TestSupport.number`, and the test asserts the count after the screen work equals the count before. Two things make that fragile. The measuring query probably needs a connection of its own, so the act of counting can change the count. And connections left from earlier tests may still be closing on the server, so the baseline can sit high and then drop, which breaks exact equality even though nothing leaked.

I'll open one dedicated `Connection` with `new MySQLConnect().connDB()` and take both counts through it with a `TestSupport.connections` helper, so the measurement runs on a connection that is already counted and steady. The helper's second argument is probably a target it waits for, 1 for the baseline and the baseline itself for the after-count, but I still need to check exactly how it behaves. The check becomes "no more than before" rather than "exactly equal", so a count that falls is fine but a leak still fails. The counting connection gets closed at the end. The assertions on the three messages and the empty creditpay table stay as they are.